Several test classes each read snackbar text in their own way, and the copies disagree. Some let the main looper run forward between checks and some only settle. One helper advances the clock once and then reads, and others wait on a condition. Because a snackbar shows only after the previous one has gone, the copies that don't let time pass can miss the message or fail without a clear cause. All tests should read snackbar text one consistent, reliable way.

In QuizzesTest, a private snackbar() helper looks up Material's snackbar_text view. It waits on "snackbar" by calling settle() until the view exists, then returns its text. PackagesTest copies the same lookup inline but idles the main looper for 100 ms on each check. InfoTest idles once for 100 ms and reads nullable text inside waitUntil. ExamsTest uses waitFor on the decor view. The shared difficulty is that a queued snackbar appears only after the one before it is dismissed, so simulated time has to advance, and settle() may not do that the way idling by a fixed duration does.

I will put a single snackbar(activity) on TestSupport. It idles the main looper 100 ms per iteration inside waitUntil until snackbar_text is found, then returns its text, and every call site in all four test classes switches to it. In QuizzesTest, the "acknowledged" wait now polls this helper, and the subject-not-found assertion calls it directly. The local helper and its TextView import go away. I keep waiting for existence in one place rather than fixing each copy, so the assertions stay exact-text comparisons. One case still needs checking. If an earlier snackbar is still on screen, the helper returns its text straight away, so a wait that polls for a specific message still matters where messages follow one another.